The country, state and timezone pickers don't allow a missing starting value. There may be no filter text or initial timezone yet, for example before the user has entered anything. The pickers should accept an absent value and open normally, without the caller having to invent an empty string.

CountryPickerAdapter takes `filterText` as a non-null String, and StatePickerAdapter, StatePickerDialog and TimezonePickerDialog do the same with their query or initial value. Any caller holding a nullable value has to coerce it before constructing a picker. I'm widening these parameters to `String?` so "no filter" can be passed as is. Defaulting to "" at each call site would hide the difference and repeat the same fallback everywhere. Every place that reads `filterText` or `query` still needs a look for null handling, such as matching, highlighting or lowercasing, and so do the callers.

The adapter also imports CountryDiffCallback from a bare `diff` package. I'm moving it to `app.diff`, alongside `app.model`, and keeping its behaviour the same: items are keyed by `shortName`, and contents are compared by `longName`. Tests should show that each picker builds and lists every entry when given null, and still filters with a real string.